The UserStanding constructor reads its JSON through single-letter accessors such as v, C, H and I, and adds to entries with a. These names hide what each call does. The parsing should use the readable libGDX names, with the same results, so the code is easier to maintain.

UserStanding reads a nested "user" object with v, then id with C, name, avatar and status with H, and tier with I plus a null default. It builds the score from "score". It then walks the required "breakdown" array, reads each entry's "type" with I and a null default, and adds a GameEntry or an EditEntry through a. Other parsers in the project already use getString(key), getString(key, default) and getInt with a default. So I map v to get, C to getInt, H to getString, I to getString with a default, and a to add. I keep the field order and the case-insensitive "game"/"edit" matching, and unknown types are still dropped.

Behaviour must stay identical. Tier and type keep their null fallbacks, and a missing "breakdown" still fails as it does now. The sibling parsers change the same way. A test should parse a sample with mixed-case types and an unknown type, then check the fields, the entry count and the entry classes.